Several screens and adapters pass magic numbers where named meanings exist. Image option sets are picked with a bare 1 or 2 in calls to getImageOptionsBuilder. The order details screen matches the evaluation result with a literal 4130. The photo evaluation screen hardcodes 5 for the photo limit and uses 0 as a request code. Readers cannot tell what these values mean, and the copies drift apart: a comment already warns that three places must change together. The codebase should refer to these values by name, and each meaning should be defined once. Behaviour must stay the same.

Today OrderDetailsCurrentOrderActivity switches on resultCode with case 4130 in onActivityResult. It reloads the order and sets the static EVALUATE_RESULT to 4130. The toolbar back button later passes that value to setResult. The code is supposed to come from the evaluation screen, PhotoActivity, so the number really belongs to that screen. The same activity loads the technician avatar with getImageOptionsBuilder(1). Many adapters and activities repeat the 1 for rounded heads, and SelectServerItemAdapter uses 2 for the large non-rounded image.

I'll use PhotoActivity.EVALUTE_RESULT_CODE in both the case label and the assignment. That gives one source of truth on the side that produces the code. The constant must be a compile-time static final int so it can serve as a switch label. Its value must stay 4130, because EVALUATE_RESULT goes to setResult and an upstream caller probably checks it. I could have declared a local constant in the order details activity instead, but then two definitions could disagree again. The existing comments that mention 4130 need updating to name the constant. The switch still matches on result code, not request code, so any child screen returning that code still triggers a reload. I'm keeping that behaviour as it is.

For images I'll add OPTIONS_TYPE_ROUNDED and OPTIONS_TYPE_NOROUNDED to ImageLoaderUtils, holding 1 and 2. I'll replace the literals in PopularMechanicsAdapter, PendingOrderDetailActivity, MassagerNewAdapter, MineFragment, MassagerAdapter, SelectServerItemAdapter, MineMealCardDetailAcitivity and PhotoActivity. I still need to search for other callers. Inside PhotoActivity, the selector call will use IMAGE_CONUNTS, and the camera path check in onActivityResult that compares against 5 needs the same treatment. The AlbumActivity launch will use SELECT_PICTURE in place of 0, and the default star level will get a named value. The IMAGE_CONUNTS doc comment then becomes true: all uses share the constant.

There is no logic change, so the main checks are that every constant keeps its old value and that the switch label still compiles. A test should pin EVALUTE_RESULT_CODE at 4130 and the option type values at 1 and 2. It should also check that returning that result to the order details screen sets EVALUATE_RESULT to it.